When resending the SMS code fails, the screen gives no proper error, because the task throws the failed call away from the screen instead of letting it handle it. The resend, like the forgot-password steps, should hand the server's outcome to the screen so its error popup shows failures.

Today ConfirmSmsCodeTask awaits the resend call, then passes the Outcome through AuthTokens.valueOf and returns Unit.INSTANCE. Going by the class comment, valueOf throws on a failed call so that an interactor reports it; a success just yields Unit and the countdown restarts. The screen itself never sees the Failure, so its error popup never gets it. The fix is to return the Outcome as it is. The popup then shows a Failure, and a Success's Unit still goes on to restart the countdown.

I could keep valueOf and catch the exception higher up, but returning the Outcome keeps the server's error whole. It also matches what I'm doing in ForgotPasswordLoader and ForgotPasswordTask. I still need to check that the screen's collector reads an Outcome rather than a bare Unit, and I'll update the class comment. A test should resend with a failing backend and assert that a Failure reaches the screen and nothing is thrown. Another should check that a Success still restarts the countdown.